FutureUtils is full of dead weight: locals that are assigned and never read, and the imports they need, such as EmptyList, FutureConstants, DebugFlags, ResultHelper and ValueHolder. getDone sets a boolean flag only to branch on it straight away. readLittleEndianInt keeps index temporaries it barely needs. This clutter hides what each method actually does and pins the file to types it does not use. I want the class trimmed to its real logic, with every public method behaving exactly as it does now, including which exceptions it throws and the values it returns.

Across FutureUtils, many methods open by reading a static field into a local that is never used. immutableListOf and listOfFutures both store ImmutableList.EMPTY into an EmptyList local. readConfigInt reads ResultHelper.holder. getSystemProperty reads DebugFlags.value. transformAsync and transformFuture each read FutureConstants.value. create stores the result of container.get(FirebaseInstanceId.class) in a local that nothing reads. getDone copies future.isDone() into a boolean and then tests that boolean. readLittleEndianInt names offset + 1 and offset + 2 but writes offset + 3 inline. None of this changes a return value. It only adds noise and imports.

For most of these I can simply drop the local and the import behind it. Two need more care. In create, the container.get call may have side effects, for example making sure the FirebaseInstanceId component is resolved, so I keep the call, still cast to ComponentContainerImpl, and throw away only the assignment. The ClassCastException for a foreign container stays. Second, reading a static field can trigger class initialisation. Whether ResultHelper, DebugFlags or FutureConstants run anything important in their static initialisers still needs a look. If any of those fields is a compile-time constant, reading it never triggered initialisation in the first place. Probably nothing depends on these reads, but I want to confirm that before removing them.

The EMPTY reads tie in with ImmutableList itself. I am retyping EMPTY there as an ImmutableList built from an empty array, instead of an EmptyList. An EmptyList local would then stop compiling, so dropping those locals is required, not only tidy. Any other code that treats ImmutableList.EMPTY as an EmptyList also needs a look.

For getDone, the natural form is to branch on future.isDone() directly. A done future still goes through FutureValues.getUninterruptibly. A pending one still throws IllegalStateException with the same lenientFormat message. I considered deleting the dead reads only and leaving the boolean, but the two-step flag gains nothing. In readLittleEndianInt I inline all four offsets so the indexing is uniform and easy to check against the comment. The masking and the final & 4294967295L stay exactly as they are, so a top byte of 0x80 still cannot sign-extend into a negative long.

The edge cases to keep are the ones the comments describe. immutableListOf still runs Objects.requireNonNull on the iterable and then casts to Collection. So null gives NullPointerException, and a non-Collection Iterable gives ClassCastException. listOfFutures keeps its missing null check. transformAsync still requires a non-null function, and transformFuture still requires a non-null executor while passing the function on unchecked. readConfigInt still narrows to int before boxing.

Tests should pin these down. readLittleEndianInt on FF 00 00 80 must return 0x800000FF, and an in-range offset greater than zero should also be checked. getDone must return the value of a completed future, wrap a failure in ExecutionException, and throw IllegalStateException for a pending future. The exception types for the immutableListOf inputs and for the null checks in the transform methods should be asserted. create should be checked to still call get(FirebaseInstanceId.class) on the container and to return a fresh Registrar.a_2.